The tooltip helper lives in the `tooltip` package and is called as a free function that takes the anchor view. It should move into the shared `uisupport` UI-support package as an extension on the view. The room report details sheet must keep showing its tooltip over the scroll view after the move.

Right now RoomReportDetailsFragment imports showTooltip from the tooltip package. During view setup it calls showTooltip(scrollView, TooltipCallback(26)), passing the scroll view as the anchor. The helper is probably moving to uisupport and becoming an extension function. So this call site needs the new import and has to call scrollView.showTooltip(TooltipCallback(26)). The anchor and the callback argument stay the same. I am not adding a wrapper or an alias in the old package. Every caller should point at the one new location so the tooltip package can go away.

Other files that import tooltip.showTooltip still need a look and the same update. The build files may also need their module dependency changed. A test or a quick manual check should confirm that opening the report details sheet still shows the tooltip anchored on the scroll view, with the same callback.